In showUpgradeMenu, the local string that carries the upgrade menu's description text is named sHour, but it never holds an hour or any time value. It holds the service-charge line, the sofa, music player, counter and door-block descriptions, and it is then passed as the "desc" entry of the menu info dictionary. The misleading name makes the method harder to read and maintain. It should be renamed so it clearly means "description", including in the comment that explains when it stays empty. The menu's behavior and the text shown to players must not change.

showUpgradeMenu declares two locals: sType, which the comment says is always "device", and sHour, which starts as an empty string. Later, sHour is filled according to the furniture. If getCharge() is greater than zero, it gets a formatted service-charge string. That string is either the single-value SERVICE_CHARGE1 form when bPurchase is true, or the SERVICE_CHARGE2 form that shows the current and upgraded charge. Otherwise the value depends on furnType. SOFA, MUSIC_PLAYER, COUNTER and DOORBLOCK each get a localized description. The music player and door block strings also include nUpgradeDurability and a "time"/"times" plural. The result is placed into the NSDictionary under the "desc" key.

So the variable only ever holds description text. The name sHour is probably a leftover from some earlier use. Now it suggests a time value and hides the fact that this is the "desc" payload. The comment above the declaration repeats the wrong name, so it needs the same fix.

I'll rename it to sDesc. That matches the dictionary key it feeds and the *_DESC localization keys used in the branches. A more specific name such as sUpgradeDesc would also work. I could even build the dictionary value inline, but the value comes from several branches, so a single local is still the simplest form. Keeping the short prefix style matches sType right beside it. I'm not restructuring the branches or the initializer. The default of "" stays, so a furniture item with no charge and no matching type still produces an empty description, as the comment says.

The edge cases come down to completeness. Every assignment needs updating, and it's easy to miss one. There is one in each charge branch, one each in the sofa, music player, counter and door-block branches, and one read at the "desc" entry. If any occurrence is left behind, the build fails because sHour is no longer declared. That is a useful safety net. The name is local to this method, so I don't expect other code to be affected, though a quick search for sHour elsewhere is worth doing to confirm nothing else depends on it. The localization keys and default strings stay exactly as they are, so translations are unaffected.

Nothing else needs to change. The dictionary keys, argument order and formatting calls stay the same. The rename touches only the variable name and its comment.

Because this is a pure rename, a test should confirm the behavior did not change. For a purchase with a positive charge, "desc" should hold the SERVICE_CHARGE1 text. For an upgrade with a positive charge, it should hold the two-value SERVICE_CHARGE2 text. For a music player or door block, the singular "time" should appear when nUpgradeDurability is 1 and "times" when it is higher. A no-charge item with a type that has no branch should get an empty string under "desc". A simple before-and-after comparison of the built info dictionary would cover this.